The UserPolicyDialog's refuse button reaches the app's activity manager through an AppManagerHolder accessor. Elsewhere the app reaches the same manager through different names, such as ActivityStack in the tab bar. The dialog should use the single shared AppManager entry point, so that refusing the policy still force-exits the whole app.

Right now the refuse listener calls AppManagerHolder.getAppManager().forceExit(), and the comment there says refusing should end the whole app rather than only the dialog. Several classes reach the same activity manager under different names: AppManagerHolder here, in SettingViewModel, ClipboardManager and others, and ActivityStack in TabBarActivity. I'm consolidating all of them onto AppManager.getAppManager(), so this dialog has to follow. Otherwise it keeps depending on a name that is going away.

The fix here is only the import and the one call site. forceExit() stays the same call on the returned manager. I still need to check that AppManager exposes the same getAppManager(), forceExit(), AppExit() and currentActivity() methods the callers rely on. For tests, tapping refuse should still end every activity, and the agree path should behave as before. The other callers need the same rename in the same pass, or the build breaks.